The spin button's text field only accepts values typed in plain Java number syntax. A user whose locale uses a comma as the decimal separator types, for example, "2,5", and it is silently reverted to the previous value. Edits in the user's locale format should be accepted as well.

When the text field is committed, SpinButton3 calls Double.parseDouble on the text. Any exception sends the catch block back to textContent, so the edit is discarded. Double.parseDouble only understands a dot decimal separator and no grouping. Since the field probably displays values through a DecimalFormat built from pattern, a user in a comma locale may see text they cannot type back. I keep parseDouble as the first attempt so existing dot-style input behaves exactly as before. Only on NumberFormatException do I fall back to the default-locale NumberFormat, cast to DecimalFormat, with pattern applied so the symbols match what the field shows.

NumberFormat.parse quietly accepts a prefix, so "2,5abc" would become 2.5. To prevent that I use a ParsePosition on the trimmed text and throw ParseException unless the whole string was consumed. That exception lands in the existing catch and reverts the field. Tests should cover "2,5" under a comma locale, the "2.5" path unchanged, and garbage with a trailing suffix being rejected.